The container's shared logger is still called `Logger3`, a name that says nothing about what it is for. Code that reports an uninitialized host environment from `TapEnvUtil`, or a missing settings API from `SettingsManagerUtil`, reads as if it used some anonymous logger. The logger should carry a name that says it is the container log, and every caller should use it. Logging behaviour and messages must stay exactly as they are.

`TapEnvUtil` logs through `Logger3.Logger2`. `getTapEnv()` emits an error when `tapEnv` is null, and `isNightMode()` and `isOverseaLite()` each emit a warning before falling back to false. The comment in `isNightMode()` already notes that an uninitialized call produces the warning plus one error per `getTapEnv` call. Nothing about that behaviour is wrong. The problem is only that `Logger3` is an opaque name for what is really the container's logging entry point. I'm renaming the class in `unnamed` to `ContainerLog`. I'm not wrapping it or adding an alias, because a second name would leave callers split between two spellings. The `Logger2` member and `INSTANCE` keep their current names, since other code uses them by those names and this task is only about the class name.

A class rename breaks every import and every reference. So beyond this file, `SettingsManagerUtil`, `SceDradaBexManager` (including its local variables typed as the class), `LoadingNavGameManager` and the rest of the callers all have to move with it. The tags, levels and message strings stay identical. The compile is the real test here. A unit test could also check that an uninitialized `TapEnvUtil` still returns false from `isNightMode()` and `isOverseaLite()` and still logs the same messages.